The screens reach the backend through several separate ApiClient/ResultCallback copies spread across different packages, and their method names differ. We want every screen, the new-trades list included, to go through the one shared client. That way requests behave the same everywhere and there is a single place to maintain.

Right now the new-trades fragment imports ApiClient and ResultCallback from the util.http package. It starts its poll with ApiClient.getInstance().execute(ApiClient.ApiRequest.getNewTrans(), activity, callback...). Some other screens import from util.net or network.api instead, so the screens do not all use the same copy. The shared client in net.retrofit names its entry point request(observable, activity, callback, showLoading). That method binds the call to the activity lifecycle, retries on network errors, subscribes on io and observes on the main thread. Its ApiRequest also offers getNewTrans().

I'll switch the two imports and rename execute to request. The request starts inside a try, and an exception is dropped so the next tick can retry; that stays as it is. The cast of getActivity() to RxAppCompatActivity also stays, because request() calls bindToLifecycle on it. If getActivity() returns null, that cast and bind still deserve a look. A test should confirm the poll still fetches and fills the list. The old util.http classes can probably go once no caller is left.